The profile edit screen's view model does not line up with the current commons library. ResourceUtils is now under the helpers package, not resources, and the edit-tap analytics call has to use the tracker method the library exposes. The screen should compile against the library again, and tapping edit should still log its event.

ProfileEditViewModel imports ResourceUtils from com.zomato.commons.resources. When the user taps edit, onEditClick calls JumboTracker.trackEvent with "tapped_edit_profile", "edit_profile_page", two empty strings and "button_tap", then opens the location page for the profile's city id. The commons library now keeps ResourceUtils under com.zomato.commons.helpers. Sibling classes, the dialog and ProfileEditModel, are moving to that import too, so this file has to follow for the module to build. I am calling trackAction here instead of trackEvent. I still need to confirm that trackAction takes the same five string arguments, so the event name, page and "button_tap" reach analytics unchanged.

A shim that keeps the old package path would avoid touching imports, but every caller is moving anyway. Fixing the references directly keeps one path. The navigation after the tap stays as it is. Other files still need a check for leftover old imports. A test should tap edit and verify that the tracker gets these exact arguments and that openLocationPage gets the city id.